The chat UI classes import TimeUtils, ChatRequest and ChatInputBar from several different packages, and each calls the time helper by its own name. Their imports and time calls should be brought in line with the shared utilities, so that option replies and other sends stamp their messages the same way.

SendMessageClickListener currently takes TimeUtils from app.chat.sdk.core.config, ChatRequest from app.chat.sdk.core.network and ChatInputBar from app.chat.sdk.core.ui. When a bot option is chosen, it stores the option as an unsent message stamped with TimeUtils.getCurrentTime(). Other listeners, such as the resend and file-retry ones, are moving to app.livechat.sync.TimeUtils and its getElapsedTime(). If this file keeps its own helper, option replies could be timestamped on a different basis than resends and retries. That would affect ordering in the message list.

The fix is to repoint the three imports to app.livechat.sync, app.livechat.api and app.dialog, and to switch to getElapsedTime(). The rest of the flow stays as it is: the chid lookup, the sender id and the NOTSENT status. Wrapping the old helper would leave duplicate packages around, so I am not doing that. I still need to confirm that ChatRequest and ChatInputBar keep the same constructors and members at their new locations. A test should check that a chosen option is saved with a time taken from getElapsedTime() and with NOTSENT status.